The add-devices walkthrough stops capturing screens once the leak sensor "Leak1" is enrolled. It never shows what the home tab looks like with the new sensor, so nobody can review that state. Add a capture of the home tab right after enrollment.

Right now `AddDevicesTry` launches the sensor pairing activity and calls `look` on it. It then passes the next started activity to `enrolled` with "Leak1" and `main`. After that it goes straight to `DeviceSteps.gateway(gateway.macId)` to put the gateway back into provisioning mode. So the home screen is never captured after a device is added. That screen is probably the one users land on, and it is the one worth checking. `main` is already in hand, so I can switch its tab from there. I don't need a new step helper or a new activity launch.

I'll find the home tab view through `R.id.home_tab` and call `performClick()`, then call `look(main, "home tab")`. This follows the same pattern as the other captures. It needs the app module's R import, `com.honeywellhome.waterleakage.mobilesubphone.R`. Its package differs from the test support package, so I have to check that this is the right R class. `findViewById` could return null if the layout lacks that id. If so, the null dereference should fail loudly, which is what a walkthrough wants. I should also confirm that the tab switch runs synchronously enough for `look` to catch the new tab.